The StartApp test takes its screenshot of the loading screen the moment the activity is set up. At that point the splash animation has not started yet, so the captured image does not show the splash the way a user sees it. The screenshot should show the splash mid-animation, before the app moves past the loading screen.

Right now the test builds LoadingAct with Robolectric, calls setup, and immediately passes the activity to shot. In Robolectric the main looper only runs delayed posts when the clock moves forward. The splash animation begins after 500 ms, so the shot catches the layout before the animation has begun. The start chain moves on no sooner than 3 s, so advancing the main looper by an amount between those two bounds should land the shot during the animation while LoadingAct is still the screen showing. I'm picking 2000 ms and writing the two bounds in a comment, so anyone who changes either delay knows this number depends on them.

I'll do this with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration, which needs the new import. That is simpler than running a background ticker the way ClassDetailTest does, and it stays deterministic. The loop that follows still waits for the next started activity, and it should behave the same because the clock remains below 3 s. What the test should pin down is a screenshot that shows the splash animation running, with the later steps unchanged.